Some settings (US) items carry a single UTF-8 text document as their payload, such as the ad-block rules or the player update rule. There is no common way to read such a payload as text. Callers need that text, and need a plain signal when an item has none.

Right now the serializer gives only raw bytes through getPayload, which calls extractData, and it has a reader for answers that throws when the input is not the expected JSON. Nothing turns an item's bytes into a string. Each caller would otherwise decode the bytes itself and handle the checked UnsupportedEncodingException from new String(bytes, "UTF-8"). I want one parseInto(bytes, target) that fills a small TextContentData holder in the model package and returns a boolean. A missing payload is a normal case here, so returning false fits better than throwing the way the answer reader does. Null bytes or a null target return false and leave the holder unchanged. An empty array is valid input and gives an empty string with true. The encoding exception returns false.

The new model class needs a public content field and a getContent getter. The code that reads the ad-block and player-rule items should probably move to this path; those callers still need a look. In AccountRequestHandler, the catch around DigestUtils.md5Hex also widens to Exception. I should check why that catch no longer compiles or fits as written. Tests should pin down false for null inputs, an exact round trip of multibyte UTF-8 text, and empty input giving an empty string with true.